Several screens that call the HTTP service have misleading code. Success callbacks name their response after an unrelated call: the add-order result is called getGuideInfoList, the spot list airPortResposeVo, the service detail planDetailResposeVo. A few values that are already strings are also wrapped in "" + before being sent. Anyone reading or changing these callbacks is led to think the wrong data is being handled. I want each response to be named for what it holds and the needless conversions dropped. Nothing that users see or that the server receives should change.

In the order form, the addOrder callback takes an AddOrderResultResposeVo but calls it getGuideInfoList. The name was probably copied from a guide-list call. The same pattern appears in the airport search, the spot-loading and load-more callbacks, and the three service-detail screens. I will rename each parameter after its response type and update every read of getDatas() in those bodies. That is a purely local rename inside each anonymous Callback, so the logic does not change: the null checks on getDatas(), the orderNo test, and the extras passed to PlanOrderSelPayOld all stay as they are. I will leave the "" + on orderid and costMoney in place, because the comment says the payment screen reads them with getStringExtra.

The username fallback is "" + uid when Config.username is empty. uid is probably already a String, since it is also passed to Long.valueOf. If so, the concatenation only adds noise, and passing uid directly sends the same text. One edge case is null. "" + null would produce "null", but Long.valueOf on a null string throws before this line runs, so a null uid never gets this far. The sechetype extra in SelOtherActivity is similar: type is fed to Integer.valueOf elsewhere. I still need to check that type cannot be null at the point the broadcast is sent, because there the old code would have sent "null".

A test should submit an order with an empty Config.username and check that the request's username equals the uid text. It should also check that the orderNo, orderid and costMoney extras are unchanged strings, and that the sechetype broadcast still carries the same value.